The telnet client misbehaves when a device closes or drops the connection. The read loop keeps spinning after the "connection closed" notice. A failed read falls through instead of returning cleanly. Closing a session only flushes and closes the output stream and socket when the input stream is non-null. Two sessions share a single running state, so stopping one affects the other. Received text is also never actually lowercased. Connections should end cleanly and independently.

The running flag is a private static boolean. Every Telnet thread shares it, and nothing about it makes a write from another thread visible to the loop. I make it a per-instance volatile field, which leaves the uses inside the class unchanged. In the close method, the guards for out and socket both test in, so a null in leaves the socket open, and a null out is dereferenced if in exists. Each guard should test the object it closes. The text check calls buffStr.toLowerCase() and drops the result, so the comparisons after it still see mixed case. It needs reassigning.

The read method catches SocketException and IOException and then carries on to the debug line that uses buff.length, probably with a buffer that was never filled. Returning null from both catches gives one clear failure value. The caller already has an else branch that sends event 1211 when the read brings nothing, but it keeps looping, and nothing later will bring data. Setting running to false there ends the loop, and now a failed read ends it too. I still need to check that no other caller of the read method relies on a non-null result. The same fixes belong in the sibling Telnet class. A test should check that a session's loop stops after the peer closes without stopping another session, and that closing with a null in still closes the socket.